The retry/no-connection view in the endless spinner list gets its background from the theme's indicator value instead of the theme's background color. Its background can therefore look wrong against the rest of the screen. It should use the current theme's proper background color, matching other empty and no-connection screens.

In EndlessSpinnerListFragment, the retry view has an icon, a ButtonWithLoading, and a dimmed title. It calls setBackgroundColor with ThemeManager.getCurrentTheme().getIndicatorDrawable(mActivity). The name says indicator, not background, so this is probably the wrong theme accessor. That would explain why the view's fill may not match the surrounding surface in every theme. The fix is to call getBackgroundColor(mActivity) instead. The setBackgroundColor call stays, and the icon and title styling stay as they are.

The same misuse shows up in many places: TempBookListFragment, BasePaginationFragment, QuoteListFragment, InvitationHistoryFragment, the toolbar fade in ScrollListenerAdapter, and SearchTabFragment. They should all switch together so the screens stay consistent. The fade keeps working after the switch, because it only takes the RGB of the returned int and adds its own alpha. getBackgroundColor needs to return a color int the same way the old call did. A test should check, for each theme, that the retry view's background equals that theme's background color.